The list presenters behind the analytics screens all load a page four ways: a preset date scope or a picked day range, each with or without sorting. But every presenter names these four entry points differently. The refund report presenter uses loadPage, loadPageByDate, loadPageBySort and loadPageByDateAndSort, and others use names like fetchByDay or loadBySpend. Its view is also still typed as AdSkuView<RefundBean>. We want every list presenter to meet one shared contract with one set of names, so a common list fragment can drive any of them the same way. What each call requests must not change.

RefundReportPresenter implements AdSkuDataSource and holds its view as AdSkuView<RefundBean>. It has four overrides. loadPageByDate and loadPageByDateAndSort turn the picked days into bounds with DateUtils.shopDayStartOf and shopEndOfNextDayMillis. loadPage and loadPageBySort take their bounds from DateUtils.dateMillisOrNow and endMillisOrYesterday. All four send getRefundParentAsin through the service created from AuthApiClient. AdSkuDataSource is becoming an alias for a single AnalyticsPresenter interface. That interface declares loadByDateScope, loadByDateRange, loadByDateScopeSorted and loadByDateRangeSorted. The other presenters, and AdSkuView, are being used without a type argument, so this class no longer compiles against the contract until its names and view type match.

The fix is a pure rename. loadPage becomes loadByDateScope, loadPageByDate becomes loadByDateRange, loadPageBySort becomes loadByDateScopeSorted, and loadPageByDateAndSort becomes loadByDateRangeSorted. The constructor and the view property both take a plain AdSkuView. I won't touch the bodies: the date helpers, the forced non-null bounds and the request stay exactly as they are. A day string the helpers can't read still throws NullPointerException before any request, just as the comment says. I could keep the old names and add forwarding methods, but that would leave two vocabularies in play. The shared interface exists so a base fragment can call one set of names.

Beyond the signatures, a few things need a look. Any caller that still uses the old method names, or passes the generic view type, has to change. The KDoc in this class still says "Same as loadPage" and mentions loadPageByDate, so it should be updated to the new names. Whatever implements AdSkuView for the refund screen probably has to drop its type argument as well. A test should cover all four calls through an AdSkuDataSource reference. Each one should reach getRefundParentAsin with the same start and end millis, page, pageSize and, for the sorted calls, sortColumn and sortType as before.